When a buffered entry is checked against a client's filters, the rule "customer ids must be visible and, if subtypes are requested, at least one must match" is written out twice: once for the entry's current state and once for its state before a move. The two copies are coded differently, so a future change to one can easily miss the other. A moved entry would then show its delete row to a different audience than its new row. I want both checks to follow one filter rule, with no change in which clients see which rows.

In the loop over buffered entries, `visible` is computed by calling `CustomerIds.isVisible` on the entry's customer ids. When `subtypesSet` is non-empty, it then loops over the requested subtypes looking for one contained in `entry.getSubtypes()`. `visibleBefore` asks the same question of the old customer ids and old subtypes. It does so in a single expression, using `Collections.disjoint` together with an `isEmpty` short-circuit, and guards first on `getOldCustomerIds()` being non-null. The logic matches, but the form differs, and that divergence is the maintenance risk.

I'll pull the rule into one private static helper. It takes the entry's customer ids and subtypes plus the two client filter sets. It returns false early when the customer ids are not visible. When the subtype filter is non-empty, it returns whether any requested subtype appears in the entry's subtypes. Otherwise it returns true. Both call sites then pass the current or the old pair. I keep the null guard on old customer ids outside the helper, because it means "this entry was not moved" and is not part of the filter. Once the helper exists, the `Collections` import goes. I keep the explicit loop from the current-state branch rather than `disjoint`. Either is fine, and keeping the existing loop and German comments keeps the filtering part of the code recognizable.

Edge cases should be unchanged. An empty subtype filter means every entry passes the subtype check. A non-null old customer-id set still requires old subtypes to be present whenever a subtype filter is set and the old customer ids are visible; both old and new forms dereference them in that case. The position still advances for rejected entries. A test should pin down four cases for a moved entry: visible only before the move, only after, both, and neither. It should also cover the customer-id filter combined with empty and non-empty subtype filters, and confirm that the delete-row audience is unchanged.